In the CaliperOptions record, the USAGE constant, the parse method and the private set helper sit directly against each other with no blank line between members. That makes the class harder to scan than the rest of the code. The members should be visually separated, with behaviour left exactly as it is.

CaliperOptions has a static USAGE string that ends right before parse(String[] args) begins. The parse method, which builds a HashMap of values and an ImmutableSetMultimap of parameters and wraps failures in a UserException that includes USAGE, also ends right before the private set(String list) helper. Because there is no blank line between any of these members, the boundaries between the constant, the parser and the helper are easy to miss. That goes against the usual convention of one blank line between class members.

The fix is purely about formatting. I will put a single blank line after the USAGE declaration and another after the closing brace of parse. I am not reordering members or changing any logic, because the goal is readability with no behaviour change. The message text, the splitting in set, and null handling that returns an empty set all stay exactly as they are. No test needs to change, but the existing option-parsing tests should still pass unchanged.